A channel page's header loses its icon and description. The server sends them as "channelIcon" and "channelDescription", but the parser reads other keys. The header also repeats channel code, name and type that the shared channel-identity type already has. Parse the real keys and unify the model.

Today parseVchannelArticles fills the header from "data" and reads "iconUrl" and "description" into VchannelArticles.iconUrl and description. Those keys don't match what the channel payload actually carries, so the header icon and description come out empty. VchannelArticles also declares its own channelCode, channelName and channelType, which repeat what VchannelID holds. I'm making VchannelArticles extend VchannelID so that code, name, type, icon and description live in one place. Since it travels in an Intent, it stays Serializable and gets a new serialVersionUID. The parser then reads "channelIcon" and "channelDescription" into the inherited fields, and channelCode, channelName and channelType resolve to VchannelID's fields.

Callers that touched the old fields have to move over. The header refresh in StockMarketCommonListActivity and the banner mapping in VchannelCollectionsFragment need updating, and any other users of iconUrl or description still need a look. A test should feed a channel JSON containing "channelIcon" and "channelDescription" and check that both land on the parsed object. It should also check that a missing key falls back to whatever optString returns.